The server list collapses servers to one entry per country, but that entry does not record how many servers the country has, so the count cannot be shown. Each country entry should carry its server count. Separately, the disconnect action should actually send its local "disconnect" broadcast.

Right now `removeDuplicateServers` fills a `LinkedHashMap` keyed by `getCountryShort()`. The last server for a code replaces the earlier one, but the key keeps the position of its first appearance. Nothing counts how many servers each code had, so `Server.totalServers` is left with whatever value it already held. `Map.put` already returns the entry it replaces. Reading that return value gives me a running count in the same loop: the incoming server gets `previous.totalServers + 1`, or 1 if there is no previous entry. The surviving last server ends up holding the full count. I prefer this to a second counting map and a second pass. One side effect is that earlier duplicates are mutated to partial counts, but they are discarded anyway. A test should feed three servers with one code and one with another. It should check that two entries come back in first-appearance order, with counts of 3 and 1, and that the last server of the first code is the one kept.

In `sendDisconnectBroadcast` the call on `LocalBroadcastManager` is an unclear `d(intent)`. I want the explicit `sendBroadcast(intent)` so the "disconnect" action is clearly queued for local receivers before the toast is shown.